When the settings screen is closed, its preference fragment stays registered with the application as a settings-changed listener. The application therefore keeps a reference to a destroyed screen, and every settings change still reaches it. A closed settings screen should no longer be registered, so the fragment can be freed and stale callbacks stop.

Right now SettingsFragment implements OnSettingsChangedListener and registers itself with MusicPlayerApplication. It probably does this when it is created, because it already handles AlreadyRegisteredForSettingsException. Nothing ever unregisters it. Once SettingsActivity is destroyed, the application's listener list still holds the fragment. That leaks it and keeps sending it callbacks it can no longer act on. The natural fix is the counterpart of registration: in onDestroy, call playerApplication.removeSettingsChangedListener(this), then super.onDestroy(). Removal can throw InvalidSettingsRegistrationException. Like the registration path, I catch it and print the stack trace rather than crash while the screen closes. I still need to check that the fragment's playerApplication reference is set by the time onDestroy runs.

The test in SettingsTest should build a SettingsActivity with a Robolectric ActivityController and take the fragment from R.id.mainContent. It then drives the activity through pause, stop and destroy. Finally it asserts that getListSettingsChangedListener() on the application no longer contains that fragment. That pins down exactly the leak, not just that the screen closes without error.